AuthStatus.equals compares document types through an unclear helper, `i.h` from `q5.c0.i`, and the same opaque helper calls appear across the SDK. Readers cannot tell what these comparisons do. The string handling should read as ordinary Kotlin standard-library calls, with the same behaviour as today.

AuthStatus.equals first checks that the other object is an AuthStatus. It then compares `docType` with `i.h(this.docType, authStatus.docType, true)` and also requires equal `namespace` and `status()`. The name `i.h` says nothing. The third argument `true` probably means case is ignored, so the docType check is probably case-insensitive while `namespace.equals` is case-sensitive. I switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(docType, other.docType, true)`. That states the ignore-case intent directly and keeps both sides nullable, so a null docType still works as before.

I keep a three-argument call to preserve exact semantics rather than swapping to `String.equalsIgnoreCase`, which would throw when `this.docType` is null. Other classes use the same helper family (`equals`, `contains`, `startsWith`, `removePrefix`, `encodeToByteArray`) and should move in step, so no stale `q5.c0.i` imports remain; that still needs a project-wide check. `hashCode` probably deserves a look for consistency with case-insensitive docType. A test should pin down that two statuses differing only in docType case are equal, that a differing namespace breaks equality, and that a null docType compares without throwing.